The share-clips request and the highlight-folder push request in the folder title popup each build a fresh HTTP client and never release it. Every time the user shares or pushes, the client's connections and related resources stay open afterward, even when the request fails. Each request should release its client's resources once it finishes, whatever the outcome, so repeated use does not pile up open connections.

Both background requests follow the same pattern. They build an HttpPost with a JSON body, create a DefaultHttpClient inside the try block, execute it, and read the body into a StringBuilder only on a 200 response. Any exception is printed, and the builder's contents are returned, which means an empty string on failure. Nothing ever shuts down the client's connection manager, so each call leaves a client behind with its pooled connection. That happens on the success path, on a non-200 status, and when execute throws.

I'll move the client's construction out of the try, just before it, so it can be seen in a finally block. In that finally I'll call httpClient.getConnectionManager().shutdown(). This runs on every exit path without changing the return value or the existing catch behaviour. Shutting down in finally is better than adding a shutdown at the end of the try, because the try version would be skipped whenever an exception is thrown. Constructing DefaultHttpClient outside the try is fine because creating it does no network work. The change has to be made in both places, for shareMclipsURL and for pushHighlightFolderURL, since they are duplicates. A test should check that the connection manager is shut down after a 200 response, after a non-200 response, and after execute throws, and that the returned string is unchanged in each of those cases.